Robolectric tests leak state into each other. Screens an earlier test leaves open stay registered with the app-wide local broadcast manager and the default event bus. A later test's broadcasts and events then reach those stale screens as well as its own. Each test should begin with a fresh broadcast manager and event bus, so that tests run in isolation.

The test backend helper already resets process-wide singletons at start: it clears the static instances of SharedPrefsCache and PreferenceStore and the PreferenceStore database. It also forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true. LocalBroadcastManager and greenrobot's EventBus are static singletons too. Activities from earlier tests that never unregistered keep receiving, so a posted PublishFeedEvent or a local broadcast can hit a dead screen, or be answered twice. I could unregister receivers in each test's teardown, but that requires knowing every receiver. Nulling the static fields through the existing clear helper is uniform and matches what is done for the other singletons. The fields are probably LocalBroadcastManager.mInstance and EventBus.defaultInstance. Those names are private internals, so I need to check them against the library versions in use.

Since the helper already resets the ButterKnife flag, the duplicate reflection code in the setUp of ACFeedBackTest and ACSettingTest can go. The imports need regrouping as well. A test should show that an event posted in one test reaches only that test's screens.